The song background list screen opens the "tmp_listen" preferences in eight places, once in each music-type click handler across two popup setups, and every call passes a bare 0 as the mode. Only one of them has a comment explaining that 0 means private mode, so a reader of the other seven has to guess or look it up. I want every one of these calls to state its mode by name so the intent is clear at a glance. Stored data, key names, file name and behaviour must not change.

Today each of the eight music-type callbacks in this activity, onMusicTypeClick1, 2, 3 and 6 in both popup setups, does the same thing. It calls host.getSharedPreferences("tmp_listen", 0), gets an editor, and writes cur_file_name from the item's getId() and cur_file_path from getFilePath(). The first callback has a comment saying that mode 0 is Context.MODE_PRIVATE and that commit() writes synchronously. The other seven have no comment at all. The literal 0 is correct, but it is a magic number, and the only note that explains it sits in one place.

I am not changing the value. Context.MODE_PRIVATE is 0, so passing the named constant opens the same file with the same mode. Behaviour stays exactly as it is; only how the code reads changes. The import list has Intent and SharedPreferences but not android.content.Context, so I need to add that import for the constant to resolve.

The obvious alternative is to copy the existing comment into the seven other callbacks. That spreads the same explanation eight times, and comments drift apart from the code. Using the constant makes the argument explain itself. Once it does, the first half of the existing comment adds nothing, so I will cut that comment down to the part about commit() running synchronously, which still tells the reader something.

I also see that these eight blocks are almost identical and could be pulled into one helper. That would be a larger refactor. The handlers may differ in what they do after the writes, such as which intent or extras they set up, and I would have to check that before merging them. For this task I am only naming the mode, and any consolidation can be a separate change. I will not touch the file name "tmp_listen", the keys, or the order of the writes.

The risk of a mistake is small, but one thing matters. Every call must end up as MODE_PRIVATE and not some other mode constant, or the readers of this file elsewhere in the app could see a different mode. I also need to catch all eight calls, including the ones further down in the second popup setup, so none is left with a bare 0. After editing I will search the file for getSharedPreferences calls that still pass a literal. It would also be worth checking, probably in other activities, whether the same "tmp_listen" file is opened elsewhere with a bare 0, although that falls outside this file.

Nothing at runtime changes, so a test cannot tell the old code from the new one. Still, a check that guards the contract would help. For example, an instrumented or Robolectric test could trigger one of the music-type clicks and then read cur_file_name and cur_file_path back from "tmp_listen" in private mode. It should assert that they match the clicked item's id and file path. Beyond that, the main check is that the project compiles with the new import.